The custom remotes screen exposes a named constant for the market page but none for the local page, and its doc points to that constant instead of saying what the "page" extra means. The public constant should go, and the doc should state plainly what each page value selects.

Right now the activity declares a public PAGE_MARKET equal to 1 next to EXTRA_PAGE, and the class comment says the extra selects the page shown first and that PAGE_MARKET opens the market. The local page, which is the first page, has no name at all. So a caller reading the doc can't tell what value to pass for it. I could add a matching constant for the local page. But two public ints for a two-page pager is more surface than the contract needs. Probably some callers set the extra without referencing this class anyway. So I'll drop PAGE_MARKET and write the contract into the comment: 0 for the local remotes, 1 for the market. EXTRA_PAGE stays, since it is the key callers put into the intent.

Removing a public field breaks every reference to it. I need to find each caller that starts this activity with PAGE_MARKET and have it pass 1 directly. I also still need to check how the activity reads the extra. That covers what it does when the extra is missing, and whether a value other than 0 or 1 is clamped or falls back to the local page. A test should pin down three cases: launching with page 1 lands on the market, launching with 0 shows the local remotes, and leaving the extra out still shows the local page first.